The teacher-name loop in CoursAdapter casts each element of the course entity's teacher list to TeacherEntity before reading its name. The cast is noise and pulls in an import used only for it. The goal is a tidier adapter whose "讲师：" line reads exactly as before.

In getView, CoursAdapter builds the lecturer line by looping over entivity.getTeacherList(), taking each element, casting it to TeacherEntity, calling getName() and appending the name plus a trailing space to nameBuilder. The cast suggests the list was once raw or loosely typed. If getTeacherList() on XiangKeEntivity now returns a list parameterised with the teacher type, as it probably does, the cast is redundant. Dropping it lets the TeacherEntity import go as well, since this loop looks like its only use in the file.

I'll simply call getName() on the element directly rather than rewrite the loop. The output stays "讲师：" followed by each name and a space. I still need to confirm the declared return type of getTeacherList(). If it is raw, removing the cast won't compile. A quick check that a course with two teachers still renders "讲师：A B " pins the behaviour down.